The argument-check helpers in the Checks class all share the same shape. Each one stores the formatted failure message in a throwaway local variable, wraps the call in redundant parentheses, and then throws a VerifyException. In a couple of the Object-first overloads the format call is also split awkwardly across two lines. This is noise that makes the many near-identical overloads harder to scan and review. I'd like the failure branches tidied into a single, uniform, readable form across all these overloads. Behaviour has to stay exactly the same: the same exception type, the same message and the same arguments.

Right now every overload, from checkArgumentChar through checkArgumentObjectLong, does the same thing when `expression` is false. It calls `Strings.lenientFormat` with `errorMessageTemplate` and its one or two parameters, assigns the result to a local `message` inside superfluous parentheses, and then throws `new VerifyException(message)`. The local is used exactly once, straight away. It adds nothing beyond an extra line and a stray pair of parentheses. checkArgumentObjectInt and checkArgumentObjectLong go further and break the `lenientFormat` call across two lines for no obvious reason.

There is no functional problem here. The need is readability and consistency. The class is a long run of mechanical overloads that differ only in parameter types, so any visual variation between them makes real differences harder to spot. The cleanest shape is to pass the formatted string directly into the exception constructor on one line: `throw new VerifyException(Strings.lenientFormat(errorMessageTemplate, p1, p2))`, or the single-argument form for the Char, Int and Long variants.

I could instead pull the throw into a shared private helper taking varargs. That would collapse the bodies further, but it would box the primitive arguments on every call and allocate an array, and it would change the shape of the stack trace. Avoiding boxing is probably why these specialised primitive overloads exist in the first place, so I'll keep each method self-contained and only inline the local. Evaluation order is unchanged: the message is still built only inside the failing branch, after the boolean is checked. Nothing is formatted on the success path.

Edge cases are the same as before, because I'm not touching the arguments or the formatter. Nullable `Object` parameters still flow into `lenientFormat` as they did, and `char`, `int` and `long` values are passed through unchanged. The exception type stays `VerifyException` throughout. Some other methods in the class sit between the Object overloads such as checkArgumentObjectChar, checkArgumentObjectInt and checkArgumentObjectLong. Any of those that still use the two-line or local-variable form should get the same treatment so the whole class reads consistently. I need to look over the methods I'm not editing to confirm they already match.

Nothing outside this class should need to change. The public signatures, parameter names and annotations stay identical, so callers are unaffected. I should make sure no import becomes unused. `Strings`, `VerifyException` and `Nullable` are all still referenced, so none should.

For tests, the behaviour worth pinning down is that each overload throws `VerifyException` when `expression` is false and does nothing when it's true. The message should equal what `Strings.lenientFormat` produces for the given template and arguments. A parameterised check over a few representative overloads would do: one single-argument primitive, one mixed primitive pair and one with a null `Object`. It should assert both the exception type and the exact message text, so any accidental argument reordering during the edit would be caught.